The camera-permission-denied dialog no longer builds, because the shared dialog helper now uses different names for its button text and click-listener parameters. The dialog's call site needs to match the helper's current API so the "open settings / cancel" prompt keeps working as before.

In CameraPermissionRequestListener, the denied-permission dialog passes positiveText, positiveClickListener, negativeText and negativeClickListener as named arguments. The dialog helper now names these positiveButtonText, positiveListener, negativeButtonText and negativeListener, so the old call no longer resolves. This looks like part of a wider renaming of named parameters across the project. SubPageUiState and trackEvent are being renamed the same way, and some getString calls are moving to receiver style. I could add deprecated overloads to the helper that keep the old names, but that keeps two vocabularies alive. Updating each call site is simpler.

Only the parameter names change. The title, the message, the open_setting and cancel strings, and the lambdas that call openAppSettings(context) and dismiss the dialog all stay as they are. I should search for other callers of this helper that still use the old names. A test should check that the positive button opens app settings and dismisses the dialog, and that the negative button only dismisses it.